The back action in CommunityChannelClickListener fetches the fragment's navigation controller through an unclear helper, rm.a_2.V, that is also scattered across many screens. This makes navigation hard to read and trace. The call should use the standard, recognisable navigation-library entry point, and back behaviour should stay the same.

Today the default branch of onClick checks that the captured fragment is non-null. It then calls rm.a_2.V(fragment) to get a navigation controller and calls o() on it to go back. The name rm.a_2.V says nothing about what it does. The same call shows up in other listeners, factories and fragments, so I am replacing it everywhere with androidx.navigation.fragment.FragmentKt.findNavController. That is the library's own way to get a fragment's NavController, and it reads clearly to anyone who knows Navigation.

I am leaving o() as it is. The other call sites keep their o() and p() calls unchanged, so I will not guess at better names here. The change is an import and one call, and the other branch of the switch and the null check stay the same.

Other files need matching edits. Some replace imports of rm.a_2, some change controller variables from i4.o_2 to NavController, and some lambda classes switch to Lambda, Function0 and Unit.INSTANCE. A test should check that clicking the default-mode back control still pops the back stack once, exactly as before.